Network calls made from coroutines in the info screen's view model (updating the user's head image and nickname, changing the mobile number, saving the city) have no failure handling. A timeout or server error escapes the coroutine and can crash the app. Failed requests should be handled gracefully and consistently, the same way across every screen that calls the API.

Right now `updateUserInfo`, `updateUserMobile` and `saveUserCity` each do a plain `viewModelScope.launch`. Inside, they call `ApiServiceClient.apiService` and pass the result to `func`. Nothing catches an exception thrown by the suspend call. An uncaught exception in a launched coroutine goes to the thread's default handler, and on the main thread that probably brings the app down. The same pattern shows up in the chapter, rank, search, teacher, subjective, upload, main and test-record view models, and in a few activities that launch on `viewModel.viewModelScope` directly.

I could wrap each body in try/catch, but that repeats the same code at every call site and invites drift. Instead I'll rely on a single shared `requestFailed` handler in the `api` package and pass it as the context to `launch`, importing it in each file. This assumes the handler is a CoroutineExceptionHandler. I still need to check what it actually does, and whether it shows a message to the user.

On failure, `func` is simply never called. Callers that wait on it, for example to re-enable a button, may stay stuck, so those are worth reviewing.

A test should make the API throw. It should then assert that the scope survives, that `func` is not invoked, and that the handler receives the exception.